Saving a work delegation from the WorkAuthorize screen breaks once an existing authorization for the same consignor, bailee and business class has to be checked for overlap. Saving should work, and an overlapping second delegation should be refused with the "already authorized in this period" message.

checkDup iterates over the result of findByBusinessMClass and casts each element straight to WorkAuthorizeVO. That query is an HQL left join, though, and the join yields each row as an Object array rather than a single entity. The first time there is a previous authorization to compare against, the cast fails, so the duplicate check never runs and the user sees an error instead of the refusal message. I could rewrite the HQL to select only the authorization, but the join and its aliases are probably there for filtering, and changing the select could introduce duplicate or differently shaped rows. So I'd rather keep the query as it is and take element 0 of each row, which holds the authorization, while line and class sit after it. I'll also update the javadoc to describe the row shape.

The check that skips the record being saved by oid stays as it is, so re-saving an existing authorization should still not clash with itself. A test should open WorkAuthorize and save two delegations of MC_CarApply for one department to the same bailee with overlapping dates. The second save must show the refusal text, and only one authorization line with its department row may remain in the tables.